The wizard alert presenter is constructed by hand, and nothing ever fills in its `ratingManager`. While that field stays null, the rating flag is silently never saved, neither here nor on the MY_ALERTS action. The presenter, and the other presenters and interactors like it, should get their collaborators from the app's Hilt/Dagger graph.

Right now `WizardGenerateAlertPresenterImpl` has a plain primary constructor that takes the view. `ratingManager` is a nullable public var that starts as null. The comment on it says that while it is null the rating flag is silently not saved. Nothing in this class assigns it, so the rating path quietly does nothing unless some caller sets it by hand. The same pattern shows up across several interactors and presenters in the project, which are moving to Hilt. I'll mark the constructor `@Inject`. I'll also mark `ratingManager` `@Inject @JvmField`, which makes Dagger set the field directly.

I'm choosing field injection over adding `ratingManager` as a constructor parameter. It keeps the existing constructor signature and matches how the sibling classes are being converted. The trade-off is that the field stays nullable, and the null checks remain as a guard. The view dependency still has to be bindable. That probably means a module that binds `WizardGenerateAlertContract.View` to the activity, which I still need to check or write. It also needs a binding that maps `WizardGenerateAlertContract.Presenter` to this class. The activity should then inject the presenter instead of constructing it. A test should confirm that the injected presenter has a non-null `ratingManager`, and that the rating flag gets saved.